The fragment calls toString() on values that are already strings: the encoded profile photo and an exception message. This adds noise and trips lint warnings. The same redundant conversions appear elsewhere in the app. The cleanup should leave behaviour unchanged.

In OneFragment, when change_profile is set, the photo param is filled from lib.getStringImage(profPicBTMP).toString(). The result of getStringImage is probably already a String, since the sibling screens put it straight into params after the same cleanup. The JSONException handler also calls toString() on e.getMessage(), which is a String. Both calls do nothing, so I drop them and pass the values directly. The payload sent to the server stays identical.

One edge case matters. If getMessage() returns null, the old code threw a NullPointerException inside the catch block. Passing null to lib.showDiag instead removes that crash, but how showDiag handles null still needs a look. The same cleanup covers AddHouse, AddHouseAdmin and EditProduct, including getHouseTag(). There is no real behaviour to pin down in a test. The checks are that the project compiles and that the profile update still sends the same photo string.